The code imports Guava classes through a repackaged com.renvivel.thirdparty.com.google.common namespace rather than the standard com.google.common packages. Other libraries and the rest of the build expect the standard packages. We want this file and its neighbours to use the standard Guava classes so it builds and interoperates without the vendored shade.

This file pulls CacheBuilder, LoadingCache, ImmutableMap, ImmutableSet, ListenableFuture and ListenableFutureTask from the com.renvivel.thirdparty prefix. The code that uses them probably only depends on the Guava API, not on anything special about the shaded copy. So the fix is to point each import at the matching com.google.common class and leave the logic alone. The same move is happening across the codebase for Guava, Gson and RxJava (io.reactivex). Converting one file at a time would not work. Mixing shaded and unshaded types breaks assignments and method signatures, for example with ListenableFuture passed between modules or through MoreFutures.

The build still needs a look. Real Guava, and Gson or RxJava where used, must be declared as dependencies. The shaded module should probably be dropped so duplicate classes don't confuse the compiler. I also need to check that the Guava version exposes the same APIs these files call. A compile of the whole project, plus the existing cache and future tests, should show that behaviour is unchanged and that no thirdparty imports remain.